The index chart screen crashes when the downloaded price data has a bad row, such as a truncated line or a field that is not a number. It can also crash when the moving-average toggle is used before any chart has been drawn. One bad row should not take down the screen: the valid rows should still be charted, and an early toggle should do nothing.

Right now the parsing loop in ActivityIndexChart splits each row on commas. It reads values[0] through values[6] directly and calls Double.parseDouble on the five numeric fields with no guard. A short row throws ArrayIndexOutOfBoundsException and a non-numeric field throws NumberFormatException, and either one escapes the loop and kills the activity. A trailing line or a stray header-like line in the response is probably enough to trigger this. I want the damage confined to the one row. I'll wrap the per-row parsing and the HargaSahamObject construction in a try that catches exactly those two exceptions, logs "Skipping malformed line " plus the index, and moves on. I'm deliberately not catching broader exceptions, so real bugs still surface. The commodities and world-index chart activities share the same loop shape, so they get the identical treatment.

toggleMovingAverages dereferences setMA5 straight away. If the user taps the toggle before the chart and its MA sets exist, that is a null pointer crash. The fix is an early return when chart or setMA5 is null. A test should feed a CSV mixing good, short and non-numeric rows and check that only the good rows end up in prices. It should also call the toggle before drawing and expect no crash.